Several unrelated helpers all carry the misleading name H5VideoMediaController, across different packages. Image error views, the color picker dialog and the bookmark provider permission check all use it, which confuses readers. Each should carry a name that says what it does, so callers read clearly.

NoImageView builds its empty-state hint by calling H5VideoMediaController.createErrorView(1, null), imported from com.tencent.mtt.base.ui. That call has nothing to do with video. It produces the image-load error view, and type 1 has no click handler, so this page offers no retry. Classes of the same name also exist in the base.ui.dialog and base.utils packages, where they serve as a color picker and a provider permission check. The shared name hides what each one does. I am giving the base.ui helper a name that says it builds image-loading views.

In this file the only work is swapping the import and the one call site. The arguments (1, null) and the behavior stay the same. The other users of the helper need the same update: LocalImageView, RemoteImageView's createErrorView(0, listener), and its ImageLoadCallback interface. The dialog and utils classes get their own descriptive names. Any remaining references elsewhere still need a look, and a successful build is the main check. The empty view should still show with no retry.